When a camera is already streaming live to as many viewers as it allows, it refuses a new live view, and the player gives no clear response. The player should stop, tell the user the camera has reached its viewer limit, and keep live view off when they return to it.

The player callback in Player1Activity handles onPlayCompleted by moving to the next record. It does nothing when the stream fails, so a refusal from a full camera goes unnoticed. The camera signals this as state -1 with code 12897. I plan to override onPlayStateChanged and act only on that exact combination, and only while isLive is set, so playback errors in recorded mode follow their existing path. On a match I set isLiveBlocked, call stopVideoPlayer, show progressBar, show an info dialog with R.string.live_reach_max_client_ed, and set playerLayout to not playing.

The flag is what keeps live off after pause and resume. That means the resume path probably needs a check of isLiveBlocked before it restarts live, and the field has to be declared. Those parts still need a look. The test should give the first device a live_viewers count of 4 in the cloud state, open Front Door, and wait for the dialog with the notice. It should then check that video is not playing, tap the positive button, pause and resume, and confirm the video stays idle.